The monthly-task-by-status request builds its response type through an unclear `com.a.a.c.a` class and overrides `getType()`. Sibling requests use a different hook name for the same job. It should use Gson's public type-token API and the same response-type hook as every other typed request, so responses still parse into `GetMonthTaskListByStatusBean`.

Right now `GetMonthTaskListByStatusRequest` builds its static `responseType` from an anonymous subclass of `com.a.a.c.a<GetMonthTaskListByStatusBean>` and calls `.b()`. Those names are unclear and tie the code to something other than Gson's public API. It also hands the type back through `getType()`, as some related requests do, while others use `getResultType()`. The other request classes are moving to a single `getResponseType()` hook on `BaseTypedRequest`. Some of them also move the base class import from `volley.base` to `volley.request`. So the old override here probably won't match the base class anymore. I need to check this file's import as well.

The fix is to use `new com.google.gson.reflect.TypeToken<GetMonthTaskListByStatusBean>(){}.getType()`. The empty anonymous body has to stay, because that is how the generic argument is captured. The field stays static final, so it is built once per class. I'll rename the override to `getResponseType()` and keep `@Override`, so any name mismatch with the base class fails at compile time instead of silently never being called. A test should check that `getResponseType()` equals `GetMonthTaskListByStatusBean.class` and that a sample response parses into that bean.